In the default list mode (mode 0) the settings screen shows the wrong rows. It keeps only as many rows as there are settings before the separator, so the settings placed after the separator, which are the ones that mode is meant to show, are cut off or missing. Every setting after the separator should appear, two views per setting, as mode 1 already does for the settings before it.

At the end of populating, SettingsListBuilder trims the list layout to an expected child count. That count is always `separator << 1`, two children per setting before the separator. This is only right for ListMode.mode == 1. In the other mode the builder shows the settings after the separator, but the trim still uses the mode-1 count. It drops rows when the separator sits near the top and keeps stale rows when it sits lower. I keep the trim step and make the count depend on the mode. Mode 1 stays at separator times two. Otherwise it is twice `list.size() - separator - 2`. I read the minus 2 as the two non-setting entries in the items list, probably the separator markers, and the comment should say so in its example. Computing the count from the rows actually added would also work, but it would blur the explicit rule about which settings each mode owns.

The test should pin mode 0. It places the two marker entries at the first two positions through the "100" and "101" preferences, gives each real setting an activator, and builds the list into a fresh layout. It asserts exactly `2 * (items.size() - 2)` children. ListMode.mode is static, so the test saves it and restores it in a finally block to avoid leaking into other tests. A real Activity is needed for populate.